Every Robolectric test class repeats the same setup by hand. Each one fetches the application, wires it into LibvUser and DialogHelper, and often resets the static database handles. The copies already differ from one another. I want one shared way to prepare the app for a test, so that setup stays consistent and a new global can't be missed.

Right now WebDavSettingsFragmentTest.setUp takes RuntimeEnvironment.getApplication() and assigns it to LibvUser.application and DialogHelper.application. Other test classes do the same, and some also null out DataStoreImpl.dbHelper/database and SqliteDataModel.dbHelper/db. Some skip those resets, so leftover database state can carry between tests depending on which class runs. AccountTest also starts the stub API server and rewrites ApiConfig.base inline. I'm putting all of this into a TestApp.start() helper that returns the application, plus a startApiServer() for the server case. That is better than a base class, because the tests already have different field layouts and some ignore the returned app.

In this file, setUp becomes app = TestApp.start(). The LibvUser and DialogHelper imports go, and so does RuntimeEnvironment if nothing else here uses it; I still need to check that. Each converted test should still pass against the WebDAV server, and classes that never reset the database before will now start from a clean store.